The migration classes import SupportSQLiteDatabase under the alias SqliteDatabase. That hides the real Room type, and it is easy to confuse with the platform SQLiteDatabase. Every migration should refer to the database type by its real name, so the code reads plainly and matches Room's own signatures.

TaskTableMigration extends SqlListMigration(29, 30). Its migrate override takes a SqliteDatabase, which is only an import alias for androidx.sqlite.db.SupportSQLiteDatabase. The override calls super.migrate and then resets syncStore to sequence 0. The alias adds nothing. It makes readers think of android.database.sqlite.SQLiteDatabase, and it hides the name of the parameter type that the base migrate is probably declared with. I drop the alias, import SupportSQLiteDatabase directly and use that name in the override. The body stays as it is, and so does the order of super.migrate and setSequence.

The same alias is in many sibling migrations: Migration13To14, 14To15, 16To17 through 19To20, 40To41 through 42To43, 45To46, and 67To68 through 71To72. I change all of them the same way. Migration13To14 resets the sequence before running its statements, on purpose, and I leave that order alone. The SyncStore alias for SequenceStore stays, since this change is only about the database type. Behaviour does not change, so a successful compile is the main check. Existing migration tests should still show sequence 0 after each migration.